`BaseResponse` is becoming generic, so the onboarding category screen no longer compiles: it still casts response data to the bare, argument-less `BaseResponse`. The screen must build again and keep showing server error messages exactly as it does today.

In both `ResponseStatus.SUCCESS` branches, `OnBoardingCategoryFragment` casts `it.data` to `BaseResponse?`. It checks `error?.isErrorResponseNull() == false` and, if that holds, passes `error.message` to `setErrorMessage`. Because of the `== false` comparison, a null response, a null error, or an error that reports itself as empty all fall through and show nothing. Once `BaseResponse` takes a type parameter, these raw casts are probably rejected by Kotlin. The fragment only reads `error` and `message`, never the payload, so it has no real type to name.

The fix is the star projection, `BaseResponse<*>?`. It is honest about the unknown payload and avoids an unchecked cast to some concrete type. The same edit is needed in the other call sites: the delete and remove-feed observers, search, communication preferences, the mute/follow handlers, and the onboarding and language activities. A few places still use the bare name in `is` checks or in the null comparison, and those still need a look.

Behaviour must not change. A test should pin that a non-empty error shows its message, and that null data or a null error shows nothing.